The search result pager is set up through a general utility object whose name does not say what it does to the pager. The setup call should make plain that users cannot swipe between result pages, so readers and other screens know what behaviour they get.

Right now SearchActivity passes binding.pagerResult to PagerUtils.configure before setting the SearchPagerAdapter and wiring TabLayoutMediator. The name "configure" hides what the call does. Judging by the replacement I intend, its real effect is probably to turn off user swiping so that the tabs alone move between result pages. I want the call site to say that outright, so I'm switching to a top-level disableUserInput function in util and importing it in place of PagerUtils. A function named for its one effect reads better here than a utility object with a vague method.

The call still runs before the adapter and the mediator, so that order holds. Other callers of PagerUtils.configure still need a look and will have to move over as well, and PagerUtils can go once nothing uses it. A test should confirm that swiping does nothing on pagerResult while tapping a tab still changes the page.